In the cooperation note/log list, rows recycled while scrolling sometimes show action buttons (accept/refuse, cancel, stop) that belong to a previously bound item. Each row should show only the actions valid for its own status and initiator, so users cannot act on the wrong request.

The adapter's convert method sets the discount labels and then branches on item.getStatus(), starting with "0" for an application. Each branch makes visible the button groups that status needs, such as coomperate_operation, do_item_yesandno, do_item_acceptorrefuse, do_calcel_apply and the stop or invite-cancel views. A branch that has nothing to offer probably never hides them. Because the ViewHolder is reused, a row bound earlier to a pending request keeps that request's buttons when it is rebound to, say, a finished record.

I reset all seven action views to gone with setGone(..., false) before the status branching starts. Each branch then only turns on what it needs. The alternative is adding explicit hide calls to every branch and every else path, but that is easy to miss when someone adds a new status later. The branches still need a look to confirm each one sets its own views visible rather than relying on a default. A test should bind a holder to an actionable item, rebind it to a non-actionable one, and check that no action view remains visible.